The announcement list screen has misleading names and log text that were carried over from the login and add-announcement code. In the delete callback, the response is held in a variable named for adding an announcement. The list fetch logs "Student Login Request", and its status flag is called a login success. This makes logcat output confusing when tracing announcement requests, and it makes the code harder to read. Names and log labels should describe what each call really does. Behaviour must stay exactly the same. Other screens with the same leftover login naming should be tidied in the same pass.

In the announcement list activity, the delete request's onResponse stores response.body() in a local called addNewAnnouncementResponse, although its type is DeleteAnnouncementResponse. It cancels the dialog, then checks isStatus() and shows getMessage() through Constants1.showDialog. On success it calls fetchAnnouncement(TOKEN, USER_ID). A null body goes to onFailure with an HttpException. The fetch path logs "****Student Login Request****" before logging the data payload. In its callback, announcementListResponse.isStatus() goes into a boolean named isLoginSuccess. Nothing is wrong at runtime. The names and the log line simply lie about what is happening, so anyone reading logcat sees a login request when the announcement list is being loaded.

I'm keeping this to a pure rename plus log text. I'll use deleteAnnouncementResponse for the delete body, isSuccess for the fetch status, and "****Announcement List Request****" for the log label. I'm deliberately leaving the control flow, the dialog-cancel ordering, the refetch on success and the onFailure fallback exactly as they are, so the review stays trivial to verify. The same pattern shows up in sibling activities and I'm cleaning those in the same pass. Fees details and parent announcements use loginResponce and loginMainCall. The report card call uses logoutResponse. The student list passes the token as a parameter named classTeacherID. Those renames are local parameters and variables, so no callers should need changes. Still, I should check that nothing refers to the StudentListScreenActivity field I'm renaming from markStudentAttendanceResponseCall.

There is no behaviour to pin down beyond what exists. A build plus a quick run of each screen is the real check: the delete flow should still show the server message and refresh the list. A unit test would only confirm that unchanged callback logic still branches on isStatus() and falls back to onFailure on a null body.